In the subscribed sites list, each row's source label comes from the request's icon field instead of the site's main address. The label shows the wrong text. It should show the site's main URL, cut at its delimiter, matching the other site and search result lists.

Right now SubscribeSiteAdapter builds the offer label from TextHelper.cutAtDelimiter(item.getRequest().getIcon()), wrapped in two StringDecoder.decode prefix and suffix strings. Other parts of the project are moving to getMainUrl() as the request's address. SiteAdapter, SearchResultAdapter, SearchResultAdapterV2 and XPathScraper's base-URL handling all now read getMainUrl(). Reading the icon field here would leave this list out of step with them and show something that is not the site's address. The fix is to read getMainUrl() in the same spot and keep the surrounding decode wrappers and cutAtDelimiter call as they are.

I'll keep the existing try block. If getRequest() returns null it is probably still caught there, the same as before, so I won't add a new guard. A test should check that a TaskInfo whose request has a given main URL produces an offer label containing that URL, cut at its delimiter.